The transit classes refer to the same few types, LoadContext, SaveContext, LoadException and PropertySet, through many different package names. Each of these types should have one package, with every class referring to it there. As things stand the module is hard to follow and hard to build consistently.

RowDefinitionList has two constructors that take a fully qualified app.persist.LoadContext and pass it on to the ModelElementList2 super constructors. Its sibling classes in app.workitem.transit import LoadContext from several places: app.persist, app.storage, app.serialize, app.serialization, app.io and v.cia. They do the same with SaveContext, LoadException and PropertySet. The agreed homes are app.persistence for the load and save contexts, app.loading for LoadException, app.properties for PropertySet, and app.reference for the reference factories. I think the likely cause is that the types were moved at different times and the callers were never brought back into line.

In this file the fix is to rewrite the qualified name in both constructor signatures as app.persistence.LoadContext. I do this across every transit file at once, because a list and its elements must agree on the one LoadContext type that ModelElementList2 expects. I still need to check that ModelElementList2 itself takes app.persistence.LoadContext. I also need to check that no old package copy is left behind. A compile of the whole module is the real test. Beyond that, loading a saved model should still fill in row definitions as it did before.